When a scheduled script job ends without its finish broadcast, its finish receiver stays registered with the local broadcast manager. This happens when the system stops the job or when the script throws. A later finishJob for that job id then still reaches the stale receiver, which logs and calls jobFinished for a job that is already over, and the receivers build up over time. A job should release its finish listener however it ends, whether by broadcast, by being stopped, or by a failing script. After that, a late finishJob for that id should do nothing.

Right now onStartJob registers an anonymous BroadcastReceiver on LocalBroadcastManager. It filters on the finishJob prefix plus the job id, and it is registered before the script runs so an early finishJob is not missed. The receiver only unregisters itself inside onReceive. onStopJob just logs and returns false. The catch block around the script run calls jobFinished(params, false) but leaves the receiver alone. So two of the three ways a job can end leave a live receiver. A finishJob sent later for the same id would log "onReceive: ..." and call jobFinished on parameters that no longer apply.

The receiver is anonymous, so nothing outside it holds a reference it could unregister. I'll keep each running job's receiver in a SparseArray keyed by job id, since ids are ints. All three exits will go through one helper that looks the receiver up, removes it from the map and unregisters it. The broadcast path, onStopJob and the exception path all use it. I considered capturing the receiver in a final local and unregistering it in the catch block. That would cover the throwing script, but onStopJob only receives JobParameters, so it needs a lookup by id anyway. The helper does nothing when no receiver is stored, so calling it twice is harmless. That covers a stop that arrives after the broadcast or after a throw. I register after putting the receiver in the map, so the map already holds it if the broadcast comes right away. Everything involved runs on the main looper, so plain SparseArray access without locking is probably fine.

onStopJob keeps returning false, so a stopped job is still not rescheduled. The throwing path still calls jobFinished(params, false) and only releases the receiver first.

The test should start a job whose script never finishes, stop it, then send finishJob and check the shadow service never reports the job finished. That pins down the stop path. For the throwing path, after the job ends I send finishJob again and check the service's log tag has no "onReceive: FinishJob_" entry for that id.